Several test classes each carry their own copy of the view-tree helpers that collect on-screen text and locate a view by its text or type. The copies have drifted apart: some skip hidden views and others do not. Tests should share one set of these helpers from the common test base, with clear, documented behaviour, so that fixes land in one place and assertions mean the same thing in every test.

CouponsTest defines `screen`, `texts` and `find` as static helpers. `texts` walks the tree and returns "" for any view whose visibility is not VISIBLE. It appends each TextView's text followed by "|" and recurses into ViewGroups. `find` returns the first view that is an instance of the given Class, or a TextView whose text equals the given string. ChatTest and WalletTest hold the same visible-only `texts`/`screen` pair. PostsTest and PeopleTest hold a variant that ignores visibility, and PostsTest also has its own `find`. So "screen contains X" means different things depending on the class. I'm moving the visible-only `texts`, `screen` and `find` into AppTestCase and deleting the copies here. That also lets me drop the now-unused ViewGroup import.

I won't make the shared `texts` include hidden views. PostsTest's waits may depend on that, so I'm adding a separate `allTexts` for them and switching their calls over. PeopleTest's call sites still need a look, since the shared `texts` skips hidden views where its own copy did not. The shared `find` also needs an unchecked-cast suppression. Each test class's assertions should pass unchanged, with PostsTest's checks still seeing text that is not currently shown.